The TimelineAdapter refers to lifecycle types through unclear short names such as Q_2, which makes the adapter's `user` dependency hard to read and hard to match to the AndroidX lifecycle API. Other view models have the same problem. Use the real AndroidX names so maintainers can see what each type is.

TimelineAdapter imports androidx.lifecycle.Q_2 and declares its `user` constructor parameter with that type. The name says nothing, but other files use it the way MediatorLiveData is used: NewsMediator extends it and calls `m`, which matches addSource. SearchViewModel uses the same pattern, and S_2 lines up with MutableLiveData. In this adapter only the import and the parameter type need to change to MediatorLiveData. Nothing here calls a method on `user`, so no renamed accessors are needed in this file. Elsewhere the accessors do get renamed: `d()` becomes getValue, `l` becomes setValue, `i` becomes postValue, and m0_2.l(viewModel) becomes viewModelScope.

I am doing the rename across the project rather than adding typealiases. Aliases would leave two names for one type. The declaration as written has no type argument, as PasswordViewModel's passwordState also lacks one, so I keep it as it is. Callers that build TimelineAdapter still pass the same object. A compile check is the main test, along with making sure no Q_2 import is left anywhere.